The login screen code has some clutter that makes it harder to read. The logout check on the "Login" screen has a redundant condition that contradicts itself. The user details map is allocated and then at once overwritten. There is a throwaway Boolean for the password check, and the profile-created message joins an empty string for no reason. Clean these up without changing what users see or how login behaves.

When the dialog closes, the logout branch tests `logout!=null && (logout==null || logout.equalsIgnoreCase("logout"))`. Once the first operand holds, the inner `logout==null` is always false. So the condition is just a non-null check plus a case-insensitive comparison with "logout", and I can write it that way with the same truth table. The null case still falls through to the else branch, which reads saved credentials. In that branch a fresh HashMap is built only to be replaced by `db.getUserDetails()`, so I assign the result directly. Whatever `getUserDetails` returns is still used as before, including the `containsKey` checks before `rememberMe`.

In the login click handler, `Boolean tr` only holds `Validation.passValidate(Password)` for the `if`. Inlining the call removes a needless box and unbox and keeps the same branch. The inactive-profile popup appends `""` after `json.getString(KEY_MID)`, and dropping it leaves the text unchanged. The registration activities are getting similar renames and tidying in the same pass. A test should show that a "logout" extra (any case) still resets tables, that null or other values still take the remember-me path, and that the popup text is the same as before.